When Live TV is opened for a specific channel, for example from a reminder alert's Watch button or from Play on a past programme's details, the screen only highlights that channel and loads its EPG. Nothing starts playing. The user expects the channel, or the catch-up programme, to start in the player right away, as it does when a channel is picked from the channel list.

Today, when `ChannelDataLoaded` arrives, LiveTvFragment picks the channel whose id matches `args.channelId`, or else the first channel, and calls `selectChannel`. That goes through `openChannel`, marks the channel selected, refreshes the adapter and fetches its EPG, but it never navigates to the player. So Watch and catch-up Play end on a list with one row highlighted. I am giving `selectChannel` a `play` flag that defaults to false. It is set only when the chosen channel's id equals `args.channelId`. The first-channel fallback must not start playback on its own.

When the flag is set, the callback navigates with `ChannelListFragmentDirections.toPictureInPictureLivePlayer()`, passing the channel id and `args.programId`. That is probably how ChannelListFragment starts playback too. Passing the program id is what turns a Play from programme details into a catch-up stream.

Tests should check that the started activity carries the right `channelId` and `programId`, and that the catch-up stream URL ends with the channel and programme ids. Other tests that read `nextStartedActivity` may now see the player intent first, so they need to wait for the intent they expect.